The pop-menu bridge operation still turns the incoming menu items JSON into PopMenuItemBean objects through the old JSON helper. The project is moving to its newer JSON utility, and this operation should parse the same way the rest of the code is being moved to, so behaviour stays consistent.

PopMenuBridgeOperation takes the items array from the JS request, calls toString on it, and hands that string to JsonUtils.toList with PopMenuItemBean.class to build the menu list. It then wires a SelectionListener for the callback. The only thing I need to change is which helper does the parse. The same toList(String, Class) call exists on JsonUtils2, so I swap the import and the call and leave the early-return guard and the listener alone. I keep the toString-then-parse shape and do not rework it into direct object mapping, because this is a migration and not a rewrite.

The risk is that the two helpers may not behave the same. They could differ on unknown or missing fields, on empty arrays, or on malformed input, and one might return null where the other returns an empty list. I should check what JsonUtils2.toList returns on bad input before I trust the code that uses menuItems. Other callers of JsonUtils probably get moved in the same sweep. A test should feed a sample items array and check that the PopMenuItemBean fields come out as before, and that an empty array still parses cleanly.